Some parameter and local names in the player menu builder are misleading, and readers misread the code because of them. The first boolean is called isDummy, but it really marks a player on another plane. The integer parameter optionId is only compared against 2000. The per-slot value passed to the menu request is called "color", but it is the entry's cursor. Rename these so the names say what the values are, in line with how the menu entry and NPC menu code now name the same things. Menu behaviour must stay exactly the same.

buildPlayerOptions takes a boolean, a Player and an int. When the boolean is true, the method adds one grey "<col=cccccc>" entry that has the name and an empty option string. It also skips the target-mode entry, the slot options, the Add friend entry, and the relabelling loop over type-58 action nodes. The comment calls this a "dummy call", but the behaviour fits a player who is drawn but not reachable, one on a different plane. So the name isDummy points the reader the wrong way. I'll rename it otherPlane and rewrite the comment above that branch to say "a call for another plane". I'm inferring this from the behaviour. The callers still need a look to confirm that the value they pass really is a plane mismatch.

The int parameter, optionId, is used in one place only: if it is not 2000, unusedCount is set to 45. It selects no option. Elsewhere the same kind of sentinel parameter is being renamed to check: MenuHelper.release, containsName, addEntityMenuOptions, and MenuEntry.handlePendingAction and initialize. I'll use that name here too. The old name also clashed with MenuEntry's field optionId, which is becoming cursor, so keeping it would look like a link that isn't there.

In the slot loop, the local "color" takes DisposableResource.colours[slot], or TextureCache.nullId when that is -1. It is then passed to RequestQueue.enqueueRequest in the same argument position that the Add friend call and the grey entry fill with -1. That position feeds MenuEntry's cursor field, whose comment says "The cursor shown over the option". The NPC path in LineEffect now calls the same value cursor. So I'll rename the local to cursor and change the comment to "a slot cursor of -1". I'm leaving the array name DisposableResource.colours alone. Renaming a shared static field reaches into other files and is a separate job. Putting "cursor" on the local and the comment is enough for readers to follow the code.

The edge case is that nothing may change at runtime. The 2000 comparison stays. The -1 fallback to TextureCache.nullId stays. The sortingBoost plus ChatType.priorities narrowing to short, the 1011 Add friend entry, and the plane-specific branches all stay as they are. Every rename is local to the method, so callers need no edits. The only signature change is parameter names, which Java doesn't bind at call sites. I'll reread each use of the three identifiers to be sure none is left on the old name.

A test should call buildPlayerOptions for a non-local player, with otherPlane true and then false, and record what the request queue receives. When true, it should hold just the one grey entry with an empty option, and no target-mode entry even with TargetMode.active and bit 8 of TargetSettings.mask set. When false, it should hold the slot entries, each with its colours value or nullId as the cursor, followed by Add friend. The output should match the output before the rename exactly.